Deleting a timetable from the list can leave the screen stuck when the server's reply fails to parse. The delete button stays pressed, the list does not refresh, and nothing tells the user what went wrong. Resources may also leak when reading the response throws. A failed delete should reset the list to a usable state and show the usual service error message.

Today the handler that processes the delete response catches JSONException, prints the stack trace and does nothing more. mttlActivity.isDelBtnPressed and mttlActivity.isDeleting probably stay true, so the UI stays in delete mode with no feedback. In that catch I'll clear both flags, call mAdapter.notifyDataSetChanged() so the rows redraw, and show a short Toast with R.string.serviceerr. That is probably what the other failure paths already show, so a bad reply looks like any other service failure rather than a new kind of error. I reset the state inside the catch and not after the try, because the success path presumably sets its own state and I don't want to override it.

In the background DELETE request, a throw from getResponseCode or readLine jumps straight to the outer catch (Exception e), which turns it into failure 1. That skips br.close() and conn.disconnect(). I'll wrap the reader loop in try/finally that closes br, and the whole conn block in try/finally that disconnects. Because the exception still reaches the same outer catch, the failure result stays the same. A test should feed malformed JSON and check that the flags end up false, the adapter is notified and the toast appears. A second test should force a read error and check that disconnect still runs.